The splash screen's response parsing holds the server's "data" object, which carries the user details, in a local named `success_msg`. That name suggests a message string, not user data, which makes the code misleading to read and maintain. Rename it to match what it holds, with no change in behaviour.

When the response's "err_code" equals "valid", ignoring case, the code takes the "data" JSONObject into `success_msg`. From it, it fills a new `User` with access_token, currency, order_later, selfpick and food_type, stores that user on `AppController.instance`, and sets `AppController.currency_symbol` from "currency". The name describes none of this, because the object is the user's data. I plan to rename it to `userData`, which matches the `User` built from it.

This is a pure rename of a local value inside one block. Every read of the variable has to change with it so the block still compiles. The accessors stay the same: `getString` for the required fields and `optBoolean` for order_later and selfpick. That way missing keys behave exactly as before. Nothing outside the block refers to the local, so no other file is affected. No new test is needed. Any existing check that a valid response fills the user and currency symbol should still pass unchanged.